The photo-capture code in the edit screens carries small bits of noise: timestamps wrapped in String.valueOf before string concatenation, a redundant EditActivity.this inside a plain instance method, a stray double semicolon, and fully qualified ImageLoader calls. The code should be tidied without any change in behaviour.

In EditActivity, the camera branch builds ImageFileName as "GY_" plus String.valueOf(new Date().getTime()) plus ".jpg". Concatenation with a string already converts the long the same way, so the wrapper adds nothing. The name must stay exactly as it is, because onResult rebuilds the file from ImageFileName in Utils.getPicturesDir(). In onResult, Utils.noticePhotoAlbum gets EditActivity.this. That code runs directly in the activity and not inside an anonymous class, so this is the same object, and using this matches the addImageToGallery call just above it.

EditBaseActivity has the same String.valueOf pattern when it names the camera file. It also has a doubled semicolon after the RadioButton inflate, and it calls com.nostra13.universalimageloader.core.ImageLoader by its full name. I shorten those calls to ImageLoader. That only compiles cleanly if the import resolves to that class, so I need to check the imports. None of this changes behaviour. File names keep the same format, and the gallery insert before the final "add" tile is untouched.